The notice count observable is declared to emit Any, even though on success it only ever delivers a NoticeCountDataRoot. Every subscriber has to cast the value back before using it, and a wrong cast only fails at runtime. The observable should declare the type it actually emits, matching the other order-notice and popup observables, so that callers get a typed value the compiler checks.

Today GetOrderNoticeNewCountObServer extends Observable<Any>, and both subscribeActual and the nested Listener take an Observer<in Any>. In onSuccess, the listener casts the untyped response to NoticeCountDataRoot but then widens the local to BaseRoot, because it only needs header.resultCode to choose between onError and onNext. That widening is what throws the concrete type away. A non-zero resultCode still becomes a ServiceException that carries the code and resultMessage.

I'm narrowing the generic to NoticeCountDataRoot on the class, on subscribeActual and on Listener.observer, and letting the cast keep its concrete type so it can go straight into onNext. The other option would be to keep Any and cast at each subscriber, but that just spreads the same unchecked cast around. The cast in onSuccess stays because the network callback still hands over Any?, so a response of the wrong type still fails there, as it does now. The sibling observers get the same narrowing. Subscribers that currently cast or treat the value as Any probably need a look so their types compile. A test should pin down that a resultCode of 0 emits the same NoticeCountDataRoot instance and that a non-zero code still errors with that code as a string.